HighPriorityAlertActivity and other screens import resource IDs, styles, the dialog builder and the error logger through scattered wrapper packages such as res, styles, dialogs and com.lorvirex.earthquake.model.session. These should point at the app's real R classes, Material's dialog builder and the shared logging.ErrorLogger, so that the code builds against one consistent set of definitions.

In HighPriorityAlertActivity, DrawableIds, StringIds and StyleIds come from res and styles, AlertDialogBuilder comes from dialogs, and ErrorLogger comes from com.lorvirex.earthquake.model.session. Other screens use the same logger from logging.ErrorLogger and take resources from R. I'll keep the local names by importing with aliases: R.drawable as DrawableIds, R.string as StringIds, R.style as StyleIds, and MaterialAlertDialogBuilder as AlertDialogBuilder. Each use site in the class body then stays as it is, and the change is much smaller than rewriting every reference to R.drawable.x or MaterialAlertDialogBuilder.

One risk is that the old wrappers may have exposed names or constructor shapes that differ from R's fields or from MaterialAlertDialogBuilder's API, so the dialog and style usages need a look. The file also imports androidx's AlertDialog, which should still fit what Material's builder returns. LayoutIds2 still comes from res for now. A build plus a launch of the activity that shows its dialog would confirm the icons, strings and theme resolve.